The audio and video lists in the lazy column are built from per-item helper classes whose names no longer match the ones used elsewhere. The playlists tab and settings rows have moved to the shared key, content-type and row lambdas, but these two branches still refer to the old ones. They should use the same shared helpers, so the builder stays consistent and compiles against the current classes.

In the audio and video branches of LazyListBuilder, each branch currently reads the list size once and builds three objects: a key function from ItemKeyFunction, a content type from IndexEntry and the row content from ItemContent. Each of these is given a variant number, 0 for audio and 1 for video. The row content is wrapped in a u0.d_2 with a fixed key and handed to lazyListScope.a.a together with the count. The playlists branch already uses SwitchLambda and IndexLambda with variant 2, so those two classes probably switch on that leading int to choose the list behaviour. I want audio and video to use the same classes with variants 0 and 1.

The row content should become MediaItemRowContent, taking the list, the selection and the sink plus its variant. I cast sink to z7.c_2 because the new constructor probably expects that callback type and sink's declared type may be wider; I still need to confirm that. I keep the argument order, the variant numbers and the u0.d_2 keys exactly as they are. I also need to check that SwitchLambda's variants 0 and 1 call the key selector the way the old key function did, since b.k0_2 and KeySelector differ, and that IndexLambda returns the same content types. A test should confirm that both lists still produce the same keys and content types per index and that clicking a row reaches the sink.